The SocialPage serializer opens its nested structure through an unclear single-letter call on the decoder and encoder. Serializers across the project should get their composite reader and writer the same readable way, through the explicitly named structure-opening call.

Right now SocialPage's deserialize calls decoder.a(serialDescriptor) and expects a W6.a_2 back. Its serialize calls encoder.a(serialDescriptor) and expects a Z6.C_2. The name says nothing, and the same pattern is being replaced across the other serializers. My plan is to call decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor), then wrap the results in new W6.a_2(...) and new Z6.C_2(...). That way the rest of each method keeps working on the same wrapper types: the field loop with its seenFields bitmask, and the index-ordered v and q writes.

I won't retype the locals to whatever beginStructure returns. That would ripple into every composite call in the method. I still need to check that W6.a_2 and Z6.C_2 have constructors that accept those return values. I also need to confirm that the wrappers pass endStructure through so it is still reached. A round-trip test of a SocialPage should show that nextCursor (including null), hasMore and the other fields come through unchanged.